After a phone call interrupts a game, returning to the game leaves the call's screen in place instead of the board, and play cannot be followed. The game should come back with the whole board drawn and carry on. Losing a life also plays the wrong sound.

Today `paint` does real work only while `firstPaint` is set. On that first paint it keeps the `Graphics` in `BrickCanvas.graphics` and draws the board. After that the game loop draws only what changes into that stored `Graphics`, and later paints draw nothing. When a call's screen covers the canvas and the canvas is shown again, nothing repaints the bricks, so the old screen stays. I could draw the full board on every paint, but that fights the incremental design and would redraw over the loop's work. Instead I'll use `showNotify`, the hook for the canvas becoming visible again, and set `firstPaint` back to true there. The next paint then redraws everything and keeps a fresh `Graphics`. `startApp` also runs again on resume, so `CocoBricks` must not rebuild its screens when `display` already exists.

While in the loop, I see that when player one misses the ball and a life is lost, it plays `playWin`. It should play `playLose`. The sound played in `Ball` is probably reversed the same way and needs flipping too.

A test should pause the MIDlet, show an alert over the game, dismiss it, and resume. It should then check that the game canvas is current and that a brick's pixel is drawn again.